MessagingController has unused imports, UnavailableStorageException and java.util.Collection. It also keeps a local variable that is used only once when opening a folder for a trash operation. Tidy this dead weight away so the file compiles cleanly with no unused-import warnings and reads more directly. Behaviour must not change.

MessagingController imports UnavailableStorageException and java.util.Collection. In the method that takes a MessagingListener and opens a LocalFolder, it first assigns account.getLocalStore() to a LocalStore variable. It uses that variable only to call getFolder(folder). Once I confirm nothing else in the file uses the two imports, I drop them and chain the call as account.getLocalStore().getFolder(folder). The LocalStore import stays, because other parts of the class probably still reference the type. I check that before touching it rather than assuming.

The chained call keeps the same exception path. getLocalStore() still throws MessagingException into the same try block, so error handling and the later localFolder close logic are unchanged. I'm doing the same kind of cleanup in neighbouring files: Account's javadoc now names UnavailableStorageException through an import, and Preferences iterates the split array directly. No new test is needed. A compile with no unused-import warnings plus the existing delete/trash tests passing is enough to pin it down.